Login platform IDs are written as bare numbers (0 through 5) wherever code branches on m_nPlatformID. In the socket heartbeat, visitor mode is just `== 5`. Readers cannot tell which platform a check means, and a renumbering would silently break these checks. The checks should refer to named platforms instead, with no change in behaviour.

In TCPSocket's heartbeat loop, after each SendSocketData(0,1,null), the code checks whether the logged-in platform is 5 and whether more than m_SendHeatTimes*10 ms have passed since start. If both hold, it sends a CMD_MB_OnLineCheck. The 5 means the visitor login, but only the Kernel's switch and the GameRoomTables comments show that. Bare platform-ID literals also appear in PlazaSocket, GameRoomTables, Kernel, AccountsHelp and Menu_Scene. So I want one definition of each platform ID in define.Define, and every site should use it. A local constant in each class would just scatter the same number again.

Here I only replace 5 with Define.PLATFORM_VISITOR and add the define.Define import next to NetDefine. The constant must equal 5, or the online check would stop firing for visitors. It also has to be a compile-time constant, because Kernel uses these names as switch case labels. A check should confirm that visitors still send CMD_MB_OnLineCheck after the interval and that other platforms never do.